The app's screens pull a class named CacheManager from several different packages, each with its own accessor and read methods. Cached JSON and objects are therefore handled inconsistently from screen to screen. The assistant header should use the same single cache store and the same API as the other screens.

Right now the assistant header imports CacheManager from cache.local.store and gets it with getInstance(context). Other screens pull a class of the same name from cache.simple.store, cache.disk.store, cache.local.disk, location.data.cache and elsewhere, with different read calls: getJsonArray, get, readObject. The header stores its data under "assis_info_%s", keyed by member id, and shows the cached array right away before the network response. That only holds up if the reads and writes go through the same store everywhere.

I'm moving every caller to data.cache.store.CacheManager. It is obtained through get(context) and read with getAsJSONArray and getAsObject. I'm not adding adapters that would keep the old classes alive. The header already calls getAsJSONArray, so here only the import and the accessor change. Any other cache calls further down in this file still need a look to confirm they match the unified method names. A test should check that a JSON array saved under the member's key comes back through getAsJSONArray, and that a missing key returns null, so the layout defaults stay in place.